When a local notification is scheduled again with the same id but new content, the alarm still fires with the old content. Rescheduling should replace the earlier notification's data, so the message users see matches the latest call.

The scheduling code builds a broadcast intent from the payload. It then asks PendingIntent.getBroadcast for a PendingIntent whose request code is derived from the id, passing only FLAG_IMMUTABLE. If a matching PendingIntent already exists for that request code and intent, Android hands back the existing one with its original extras. The new payload carried on the intent is probably discarded, so a rescheduled notification with the same id shows stale data.

Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes Android keep the existing PendingIntent but replace its extras with the new intent's. I prefer this to FLAG_CANCEL_CURRENT, which would throw away the old token. Keeping the same identity is simpler for code that later cancels it by rebuilding an equivalent PendingIntent. FLAG_IMMUTABLE has to stay because newer Android versions require an explicit mutability flag. The request-code computation and the trigger-time handling stay as they are. A test should schedule an id with one payload, reschedule the same id with a different payload, and check that the delivered broadcast carries the second payload's extras.